Three image fields in the rock-paper-scissors game canvas have names that mislead. The image built from the ping sprite is called "scaled", but it is a mirrored copy that is drawn back to back with the original. The two "round" images are really the per-hand background tile and the hand glyph frames that `drawHand` draws. Anyone working on the drawing code has to work out from clip sizes and offsets what each image holds. Please give these fields names that say what they contain. The asset files, the images loaded and what appears on screen must not change.

The canvas keeps each loaded image in a public field. `pingImage` comes from "gamecq/ping". A second field, `pingScaledImage`, is made with `Image.createImage` over the full width and height of `pingImage` and transform 2. In MIDP that transform value is a mirror, not a scale. The countdown drawing confirms this. It draws `pingScaledImage` at x 88 with anchor 24, which is top-right, and then `pingImage` at the same x with anchor 20, which is top-left. So the two halves meet in the middle of the 176 px screen as a symmetric pair. "Scaled" is simply the wrong word.

The two "round" fields cause the same kind of confusion. `roundImage1` is loaded from "gamecq/round1". In `drawHand` it is drawn under a 44×44 clip and shifted by 44 times the hand's sprite column, so it is a strip of per-hand background tiles. `roundImage0` comes from "gamecq/round0". It is drawn inside a 31×30 clip, inset by 7 and 6, and stepped by 31 px using `(n4 << 1) + n7`. That makes it the glyph sheet with two shake frames per hand. The Javadoc above `drawHand` already explains the 31 px frames, but it names the field `roundImage0`, which hides that this is the hand glyph sheet. "round" probably refers to a game round. It says nothing about what the pixels are.

I will rename the fields to `pingMirrorImage`, `handBackImage` and `handGlyphImage`. Nothing else changes. I am not renaming the asset paths. "gamecq/round0", "gamecq/round1" and "gamecq/ping" stay exactly as they are, because renaming resource files would touch the packaged assets and gain nothing. I also considered adding comments to the old names. A name that states the content is clearer at every use site, and these fields are used in only a few places in this class.

Every place these fields appear has to change in step. That covers the declarations, the assignments in the image-loading method, the 1×1 placeholder assignments in `clearImages`, the two `drawImage` calls in `drawHand`, the mirrored draw in the countdown code, and the Javadoc reference in the `drawHand` comment. The fields are public, so I still need to search the rest of the project for outside references before renaming. If any other class reads them, it has to be updated too, or the build breaks.

There is no behaviour change to reason about. The transform argument stays 2, the anchors stay 24 and 20, and the clip rectangles and offsets stay the same. `clearImages` still releases all three fields by pointing them at 1×1 images, so memory handling is unchanged. The ordering inside `clearImages` also stays as it is. I am only swapping identifiers in place.

A test can only pin down the unchanged result. After loading, `pingMirrorImage` should have the same width and height as `pingImage`, and its pixels should be a horizontal mirror of the original. `handGlyphImage` and `handBackImage` should be the images from "gamecq/round0" and "gamecq/round1" respectively. After `clearImages`, all three should be 1×1. A screenshot comparison of the hand display and the countdown screen, taken before and after the rename, would confirm that rendering is pixel-identical.